The game screen still describes its enemies as "balloons" everywhere in the code: the enemy array, its count, the spawn timers and flags, and the per-frame update methods. One of those methods is even spelled "Ballon". The game only has walking and rising zombies, and the comments beside these names already call them zombies, so the code contradicts itself and is hard to follow. I'd like the naming on the game screen to match what the objects are, with no change in how the game behaves. The tests that reach into the screen must keep working.

The screen keeps an array of ZombieSprites called balloons, sized by balloonCount (4). The wave logic uses balloonTick, balloonTimer and balloonSpawnActive. A new wave starts whenever the tick is a multiple of 500, and within a wave a zombie spawns every 40 timer ticks. spawnIndex wraps once it reaches the count. updateBalloons moves the zombies left by screenWidth/20 and hides them once they are fully off the left edge. checkBulletHits swaps the first zombie sprite for the second one and applies contact damage. updateBallon2 advances the second sprite. The comments in these methods already say "zombie", so every line mixes two vocabularies for one thing.

This is a naming leftover, not a logic bug. The sprite class and its accessors, getZombie1Sprite, getZombie2Sprite and advanceZombie2, already use the right word. Only the game screen's own fields and methods lag behind. I could fix it with a comment explaining that "balloon" means zombie, but that keeps the confusion and leaves the misspelled method. Renaming the identifiers to match the class makes the comments and code agree. The names I'll use are zombies, zombieCount, zombieTimer, zombieTick, zombieSpawnActive, updateZombies and updateZombie2. The fields and methods are private, so within this class the compiler catches any place I miss.

Behaviour has to stay exactly the same, so this is a mechanical rename only. The 500 and 40 moduli, the wrap of spawnIndex before it is used as an index, the spawn position, the leftward step, and the rule that damage applies only for player frames below 4 all stay untouched. So do the three-quarter-width overlap check and the score update on a hit. The reset path, which hides both sprites of every zombie and clears zombieSpawnActive, and the paint and load loops only change the names they refer to. I'll keep the iteration order and bounds the same in every loop.

The real risk is outside the compiler's reach. The tests read the array through a reflective helper, Phone.get(game, "balloons"), in both ScreenTest and PlayTest. A rename that misses those compiles cleanly and then fails at runtime because the field lookup finds nothing. Both call sites need to change to "zombies". I should also search the project for any other string-based access to these field or method names. Since everything is private, there probably isn't any, but reflective uses won't show up as compile errors.

Other code could also read these fields through reflection or depend on the method names, such as a build script or another helper. That still needs a look. The midlet class and ZombieSprites itself shouldn't need any change, because nothing they expose is being renamed.

For tests, the existing ones already cover what matters. One checks that a zombie stays invisible before play starts. Another checks that a bullet hit turns a walking zombie into a rising one and scores 10, then 10 more as it rises. After the rename they should pass unchanged apart from the field name string. That confirms the reflective lookup resolves and that spawning, hits and scoring behave as before. I don't think a new test is needed for a pure rename. It would be enough for the suite to fail clearly if the field name and the tests fall out of step again.